The view holders in WalletAdapter and GameListAdapter inflate their row layouts through an unclear helper that lives in a Google measurement package. Our own adapters shouldn't depend on an unrelated third-party internal. Inflation should use the standard Android framework path so the adapters are readable and less fragile.

Right now WalletAdapter.onCreateViewHolder builds its StatementViewHolder from com.google.android.gms.internal.measurement.a_2.c(parent, R.layout.item_statement, parent, false). GameListAdapter's header, list-row and card branches go through the same call. What that helper does is unclear from its name. Its arguments match inflating a layout into a parent without attaching, so it probably just inflates. Relying on an internal class of an analytics library means a library update could rename or drop it, and nobody reading the adapter can tell what it does.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import LayoutInflater. Passing the parent with attachToRoot false keeps the layout params that RecyclerView expects. I'll make the same swap in GameListAdapter, keeping its viewType mapping as it is: 1 for the header, 3 for a list row, anything else for a card. Other call sites of a_2.c in the project still need a look. A test should check that each view type inflates the expected layout, that the header's titleText resolves, and that no inflated view is already attached to its parent.